The update-response handling creates empty JSON arrays such as catlist, smslist and toplist, then replaces them straight away with the parsed arrays. These throwaway objects add clutter and needless allocations. They should go, and parsing behaviour must stay exactly the same.

In UpdateApp's response callback, each branch checks response.has for a key: "catlist", "list" or "on_topcat". It assigns a new JSONArray to a field and then, on the next line, overwrites that field with response.getJSONArray for the same key. The first object is never read, so it is dead allocation. The same pattern probably shows up elsewhere, in places like UpdateCategory, LoadContent, ViewSMS, ViewImages and the database helpers, so the cleanup should be consistent across them.

I am deleting the placeholder assignment rather than rewriting the branches. The has checks already guard each getJSONArray call, so whatever happens when a key is missing does not depend on the placeholder. One edge case needs a look: if getJSONArray throws, the field keeps its previous value instead of an empty array. That value should only matter if something reads these fields after a failed parse, which I still need to check. A test should feed responses that include and leave out each key and confirm the same rows get written.